The coupon list screen is still written against the old helper classes in com.xiaomi.library.thread (the dp-to-pixel converter and the restricted-device check). It also still uses the earlier hook names of its feed base class and the earlier names of its coupon-loading observers. Those helpers are being retired in favour of the shared screen utilities and the business-layer app check, and the surrounding code has moved on. The coupon screen needs to build and behave exactly as before against the current APIs: same grid spacing, same restricted-device guard, same empty-state image and same status handling.

Today CouponFragment converts its grid spacing with DimenUtils.dp2px and blocks coupon use on restricted devices through RefStore.isRestricted(getContext()). Both come from com.xiaomi.library.thread. It overrides getEmptyIcon and readArguments from FeedFragment. It observes its two coupon queries with UnusedCouponObserver and StatusCouponObserver. The dialog and blacklist fragments are moving their dp conversions to ScreenUtils.dpToPx and pxToDp from com.lanmera.baseutil, so this screen is one of the stragglers still tied to the old helpers.

I'll switch it to ScreenUtils.dpToPx and AppChecker.isRestricted. I could leave thin forwarding shims in the old package so nothing here has to move. I don't want that, because it keeps two ways of doing the same thing alive. The point is to drop the old utilities, and the sibling fragments are already calling ScreenUtils directly.

The hook and observer renames go in the same pass. getEmptyIcon becomes getEmptyImageRes and readArguments becomes parseArguments, and both keep @Override. That annotation is useful here: if FeedFragment does not declare exactly those names, compilation fails. Otherwise an orphaned method would quietly stop being called and leave a blank empty state, or a status stuck at 0. parseArguments must still call super before reading EXTRA_STATUS, and a missing argument still reads as 0. The unused page still queries statuses 1 and 2 together through queryCoupons. Other statuses still go through getCoupons; the two queries now use CouponUnusedLoadObserver and CouponStatusLoadObserver respectively. I still need to confirm that those classes exist with constructors that take the fragment.

There are a few details to watch. The spacing relies on integer halving: dpToPx(10) / 2 on each side of a two-column row, plus dpToPx(10) at the bottom. The comment's example is 30px at 3x density, or 15px per side. That only holds if dpToPx returns an int and rounds the same way dp2px did, which I need to check. An odd pixel count would lose one pixel in the middle either way. AppChecker.isRestricted must accept a Context and give the same answer as the old check, including when getContext() is null after detach. The click guard returns false for a null coupon before it reaches that call.

A test should pin down the outcomes rather than the call sites. At a fixed density, the decoration should give even-position items a right inset and odd-position items a left inset of half the 10dp spacing, and every item a 10dp bottom. On a restricted device the click handler should return false. The empty state should show ic_coupon_empty. A missing status argument should still end up as view type 1.